Three witch spells, TurnPlayerOnFire, Healing and Paralysis, each work out the caster-to-target distance with the same inline expression. That expression treats players in different worlds as out of range and otherwise measures the distance between their locations. Because it is copied three times, a change to how range is measured, or a new spell, has to repeat it exactly, or that spell can start throwing on cross-world targets. I want one shared range rule in the Witch class that all spells use, with each spell behaving exactly as it does now.

Right now the fire spell, healthRegen and onParalyse each compute distance inline. If the worlds differ, the result is Double.POSITIVE_INFINITY. Otherwise it is user.getLocation().distance(target.getLocation()). Each result is then compared with `<=` against that spell's maxDistance config value. The infinity trick matters because measuring distance between locations in different worlds throws, and infinity makes the check fail for any finite configured range. The logic is correct, but it lives in three places. A future spell that forgets the world guard would crash on a cross-world target.

I'll add a public getDistance(Player user, Player target) method next to the other small helpers. It will carry the same expression, plus a comment explaining the infinity. Then I'll have all three spells call it. I'm keeping the infinity sentinel rather than returning a boolean in-range check, because each spell reads its own config key and keeps its own `<=` comparison. Returning a number leaves those call sites unchanged.

Edge cases stay as they are. World identity is still compared by reference, as now. Infinity compared `<=` with a finite maxDistance is false. If a config ever sets maxDistance to infinity, cross-world targets would pass the check and then reach no distance call, so nothing throws.

I should look over the other spells, such as Locator, to see whether any of them measure distance in their own way and ought to use the helper too. A test should pin down three things: infinity for players in different worlds, the plain location distance for players in the same world, and unchanged in-range and out-of-range results for each of the three spells.